The dispatch runnable still refers to the old EventsFragment and to MonthDayFragment.reload. Now that the day view lives in app.calendar.fragments as DayFragment, and month-day refresh goes through the filtered-events path, this dispatcher should follow suit. That keeps it building and keeps deferred UI tasks reaching the right fragment code.

This runnable switches on a mode and casts its target field A to a fragment type. In mode 24 it null-checks the MonthDayFragment and calls MonthDayFragment.reload. In mode 25 it casts A to EventsFragment and then touches its loadingView, skipping that step when the view is null. The day fragment now lives in app.calendar.fragments as DayFragment, and the month-day refresh entry point is showFilteredEvents. So the old import and the reload call need updating or this file stops building. I'll change the import to app.calendar.fragments.DayFragment, cast mode 25 to DayFragment, and have mode 24 call showFilteredEvents. The local variable name eventsFragment can stay, since renaming it isn't needed.

Other dispatchers, such as the TaskRunner default branch, also cast to EventsFragment and probably need the same swap. I'd grep for any remaining EventsFragment and reload references. DayFragment probably needs to expose loadingView the same way, so that's worth a check. A test should confirm that mode 25 still tolerates a null loadingView, and that mode 24 triggers the filtered-events refresh.